The buffered GFAL input stream gets positions wrong once data sits in its buffer. After a read, skip jumps from the file pointer, which is ahead of what the caller has consumed. mark records that same too-far position, so reset returns to the wrong place. Closing the stream twice also fails. Skip and mark should follow the caller's logical position, and a second close should do nothing, as Java streams are expected to behave.

Right now skip asks for a seek of n relative to the current file pointer, and mark stores getCurrentPosition() directly. Because the stream reads ahead into a buffer, the underlying file pointer sits past the caller's position by however many bytes remain unread. So skip overshoots by that amount, and mark records a position the caller never reached. I'll compute the caller's position as getCurrentPosition() minus available(). Skip then seeks to that position plus n from the start of the file (whence 0), and mark stores the same adjusted value. I could instead drop the buffered bytes first and seek relative, but an absolute seek from a computed position is clearer and doesn't depend on what the buffer does. Skip already refills the buffer afterwards, and its return value should now be measured from the adjusted oldpos.

For close, a second call currently runs super.close() and then closeFile() again. I'll return early when inputFile is null. That relies on the existing close clearing inputFile, which I still need to check. The output stream gets matching double-close handling. Tests should read part of a buffer and then check that skip lands on the right byte, that mark/reset after a partial read goes back to the right byte, that skip near EOF reports a shorter distance, and that a double close does not throw.